RetryRunLambda, the suspend body that runs ChannelSelectionState through ResultRunner.runForResult, is typed against short, unclear names: its completion type, base class, marker interface, scope cast, unit value, suspension marker and result check are all opaque. That makes the state machine hard to read, review and keep in line with the other suspend lambdas now being converted to the standard coroutine vocabulary. The class should read in plain Kotlin coroutine terms, and its behaviour must not change. Both caseIndex paths, the label handling and the aw7 unwrapping should work exactly as they do now.

RetryRunLambda holds two bodies picked by caseIndex. o casts its first argument to gp2 and its second to vn2?, builds a fresh instance through t, and drives it with v(wq9.a). t copies caseIndex into the new instance. In v, label 0 checks the incoming result with rq0.B, builds a ChannelSelectionState with the same index, sets label to 1 and returns hp2.COROUTINE_SUSPENDED if the runner suspends. Label 1 checks the result again and unwraps aw7.a. None of this logic is wrong. The trouble is that every type and helper it depends on has a name that says nothing, so a reader has to work out the role of each one.

The roles are clear from how they are used. vn2 is a continuation, wr8(2, completion) is the base for a two-argument suspend lambda, iv3 is a two-argument function, gp2 is the coroutine scope, wq9.a is Unit, hp2.COROUTINE_SUSPENDED is the suspension marker and rq0.B throws on a failed result. I will use Continuation<Any?>, SuspendLambda, Function2<Any?, Any?, Any?>, CoroutineScope, Unit and COROUTINE_SUSPENDED, and route the result check through ResultChecks.throwOnFailure. The sibling lambdas, such as PollingSuspendLambda2, StartupSuspendLambda and TrialSkipSuspendLambda, are converted the same way. The types and helpers stay local to each file, and I add no shared base class, so each class keeps its own explicit state machine.

I keep every behaviour the same. o still casts the continuation as nullable here. The siblings cast it as non-null, and I leave that difference alone. The identity check against the suspended marker stays, and label is still set to 1 before the runner call, so a resume lands in the branch that unwraps aw7. aw7 and ChannelSelectionState are untouched. The overrides o, t and v have to match the new base class's signatures exactly. I still need to check that ResultChecks.throwOnFailure exists and matches what rq0.B does, and that the remaining users of vn2, wr8, iv3 and gp2 elsewhere compile against the new types.

A test should cover both caseIndex values. It should confirm that t returns a fresh RetryRunLambda carrying the same index, and that a suspending runner makes v return COROUTINE_SUSPENDED with label set to 1. Resuming with a value wrapped in aw7 should give back the unwrapped content. A failure result on either label must be thrown by the result check rather than passed through.